Several Compose call sites in HashCombiner cannot use its shared helpers. They hold a key-hash setter typed as a node block rather than a plain two-argument function, need a failed result's value as a throwable, or finish a toString on a float field with a single-character suffix. Each currently needs its own casts or glue. The helpers should accept these cases directly.

HashCombiner already has an updateKeyHash that takes the setter as a Function2, and a family of toString helpers such as appendLastString and appendLast. A KeyHashSetter is a UiNodeBlock that also takes two arguments, so callers holding one have to cast it before they can reach the existing method. I am adding an overload that takes KeyHashSetter and forwards it to the Function2 version with the cast. This keeps the real logic in one place instead of duplicating it. One thing still needs a look: Updaters.raw unwraps a UiNodeBlock because Compose checks a block's arity. I need to confirm that the Function2 path handles this kind of setter the same way.

The other two helpers are thin. toThrowable casts a failed result's stored value to Throwable. appendFloat forwards a float and a char suffix to what is probably an existing appendLast overload. The overload resolution there needs checking, so that it reaches the intended appendLast overload. Tests should confirm three things: the overload hands the same setter through, appendFloat produces the expected text, and toThrowable returns the held instance unchanged.